Call sites across the app configure InAppPurchaseDialogFragment through a tangle of names for the same few things: source, sourceFeature, popupSource, logSource, sourceDetail, subSource, listener, callback, purchaseListener, and more. The dialog needs one consistent set of property names so every caller sets its origin, context and result listener the same way.

In VadEditResultHandler, when a feature type is present, I send the event and then set the dialog's source to featureType and its sourceDetail to null. After that I attach a WatermarkPurchaseListener as listener and show the dialog. Other call sites set the same three concepts under different names. The click listener for AI Zenvino uses sourceFeature and purchaseListener. The photo picker uses popupSource and callback. The export path uses logSource. The fragment is being moved onto a single vocabulary: from for the origin, reason for the triggering context, extra for the optional detail, and dialogListener for the result listener.

Here source becomes from, sourceDetail becomes extra, and listener becomes dialogListener. The values stay the same, and so does the order: event first, then the fields, then show. I won't keep the old names as aliases, because that would keep the inconsistency alive. Every other caller has to switch over in the same pass. That includes the shared iapDialog in ProjectSelectionActivity, which resets its fields before each show. Compiling the whole project is the real check. A test could confirm that from and dialogListener hold the values assigned here.